The add-activity page has three bugs. If the max-participants field holds text that cannot be parsed as an integer, such as a very long number, the page crashes when the field changes or its value is read. The live-config section appears even when the talk list holds only the add button and no real talk. Opening the start-date picker does not begin at the currently chosen start time. All three should behave sensibly.

Two places parse the max-number text with Integer.parseInt: the method that reads maxNumber into mMaxNumber, and the text watcher's afterTextChanged-style callback. Both guard only on emptiness, so an overflowing value makes parseInt throw NumberFormatException and crash. I want to catch the exception and fall back to 0 rather than pre-validating digits. 0 is probably below MinUserNum, so the existing range checks then treat it as invalid. The watcher sets bit 0x20 and the reader keeps it set, so submission stays blocked without any new error path. A test should enter an over-long digit string and check that there is no crash and that the 0x20 bit is set.

updateLiveConfigView shows mAddActLiveConfigLayout whenever mTalkItemList.size() > 0. The list always holds the add-button item, so the layout is visible even when no talk exists. I'll change the check to size() > 1 and correct the comment. This assumes the add button is always present in the list, which I should confirm where the list is built. A test should assert the layout is GONE with only the button and VISIBLE once one talk is added.

For the start-date click, the dialog is shown without resetting mCalendar, so it probably keeps whatever date was last set, perhaps from the end-date picker. I'll set mCalendar from mStartTimeMills before showing it. The end-date branch may need the same treatment, but I'd check how it seeds the calendar first.